The object manager and the game object code still iterate over their pools, patterns, collision areas and aim candidates with the enhanced for-each loop. The project needs every array loop in the game code written with an explicit index, probably because a build target or translation step it must support only takes the older loop form. These files break that rule. Every loop should be rewritten into the indexed form while pooling, collision, removal, smart-bomb, blast, blocking and drawing keep exactly their current behaviour, so the game runs the same on every target.

Today the manager walks its data with for-each loops everywhere except the index loop over PAIR_FIRST in update. That covers the per-type pools in objects, the flat patterns array, the two nested collision-area arrays in collides, and the nested pool loops in update, clearAll, blocked and draw. The aiming code in GameObject does the same over aim.candidates. Each of these is a plain array, so for-each is only syntax here and no iterator is involved. The need is to have every array traversal written with an explicit index, and I take this to be a constraint on the toolchain rather than a logic bug. I'll convert each loop one-for-one and make no other change.

The pattern is mechanical. A for-each over objects[type] becomes an index from 0 to below objects[type].length, with the element read into a local of the same name, o, p, a, b, ca or cb. The loop bodies then stay untouched. Keeping the old variable names is the main point of doing it this way. Restructuring the loops, hoisting the inner logic into helpers, or switching pools to collections would widen the change for no gain.

Where loops nest I need distinct index names. The outer pool index is t and the inner one is i. In the collision pass of update the pair loops use i and j under k. In collides I use i and j for the two area arrays. In draw I'll use j for the inner index, since the body of that loop goes on past the snippet I'm editing and I want to stay clear of any name it might use. That needs a quick check.

One subtle difference needs thought. A for-each over an array reads the array reference once. The indexed form re-reads objects[type] or objects[t] and its length on every pass. This only matters if a pool array gets replaced while someone is iterating it, for example if create grew a pool from inside a callback during update. Nothing in this file reassigns the pool arrays; they look like fixed-size pools where create reuses inactive slots and returns null when hasFreeSpots says there is no room. So I expect identical behaviour, but I should confirm that nothing else swaps those arrays. Flags flipping during a loop, such as active, toBeRemoved or dead, behave the same in both forms, because the element is still read fresh at each index.

Besides this file, the GameObject targeting loop over aim.candidates gets the same treatment. Other files with for-each over arrays probably need it too, and I should search the project for any I miss. Loops over real collections, if there are any, need a separate decision, because indexing them is not equivalent.

Tests should pin down that behaviour does not change. Filling a pool should make create return null. hasFreeSpots should count active objects correctly. clearAll and clearBulletPatterns should deactivate everything. A pattern emission should take the first inactive slot. Each PAIR_FIRST/PAIR_SECOND combination should still call hit for overlapping live objects. Objects flagged toBeRemoved during update should be deactivated and reported through callback.removed in the same pass. smartBomb and the blast should respect onScreenOnly, and blocked should ignore the walker itself. Targeting should still pick the nearest live candidate within range.